On the detail screen that shows a night's data, the arrow controls seem to do nothing. Tapping previous should show the day before, tapping next should return to the current night, and tapping back should close the screen. Users cannot move between days or leave the screen this way today.

The detail screens test already opens the screen for today and checks that thirdTitle reads "7" and fourthTitle reads "05". It never touches the arrows. The dashboard's binding class maps views to slots with literal integer ids. The entries for the back, start and stop arrows probably don't match the resource ids this build generates. If so, those binding fields end up null or wrong, and the click handlers never reach the arrows. I'll point those three entries at com.portfolio.platform.R.id.iv_back, iv_start and iv_stop rather than swapping in other literals, so they follow the real resources. The other literal entries may have the same mismatch and still need a look.

The test should drive the screen end to end. secondImage goes to the day before: thirdTitle empties because there is no night, and fifthTitle shows that day's day of month. I compute that day with Calendar.add so month boundaries work. fourthImage returns to the recorded night, with "7" in thirdTitle again. firstImage finishes the activity, which I check with assertTrue on isFinishing.